In the home fragment's timetable handling, the loop that picks the currently selected lesson and fills the header texts and lists uses a local variable named `m2`. The name says nothing about what it holds, so anyone reading or changing the block that sets the headcount, teacher, subject and time labels has to trace back to `timeTables` to understand it. Please give it a name that says it is one lesson entry, so the block reads clearly. Behaviour must stay exactly the same: same labels, same lists, same in-class check.

The loop walks `timeTables`. For each entry whose "isselect" value is "1", it clears and refills `list` from "photoVoList" and `listRongyu` from "timeTableClasses". It sets `tv_person`, `tv_renshu`, `tv_male`, `tv_female`, `tv_teacher` and `tv_curriculum`, then parses "startTime" and "endTime" to decide whether `dateNow` falls in the lesson and sets `tv_shangke` if so. Every one of those reads goes through the local `m2`. That opaque name is the only problem here. Each map in `timeTables` is one lesson, so I'm renaming it `lesson`. That fits the existing comment, which already talks about overlapping lessons.

I'm keeping this to a rename of the one local variable inside the loop body. I could also pull the body out into a helper, give the raw `HashMap` a type, or deal with the last-match-wins behaviour the comment describes. Each of those would change structure or behaviour, and this task is only about readability. So every key string, every `StringUtil.formatNullTo_` call, the `DateUtil.getDate` parsing and the `betweenTime` condition stay as they are. The variable is declared inside the loop, so the new name can only clash with another local in the enclosing method. I still need to check that no other local in that method is already called `lesson`.

No other file needs to change. No test should be needed beyond checking that it compiles and behaves the same. If I want to pin it down, a check would feed a timetable with one selected entry and confirm the labels and both lists match what they showed before. A second case with two selected entries would confirm the outcome described in the comment is unchanged.